After reading a file, scanning, or extracting text, the user returns to the home screen and the rate-the-app prompt never appears. The request fires while the home screen is hidden behind the reader or scanner, so it is lost. The prompt should appear once the user is back on the home screen, and only once.

Today ShowRateReceiver.onReceive returns early only when the app is already rated. Otherwise it acts on the rate broadcast immediately, even when MainAct's fragment manager has saved its state because a reader or the scanner covers it. Showing a dialog fragment at that point either fails or is dropped, so the request is wasted. Instead of queuing the request inside the receiver, I'll also return early when owner.supportFragmentManager.isStateSaved is true. MainAct's onResume, on every resume except the first, then re-sends show_rate_from_open_file, show_rate_from_scan_pdf and show_rate_from_extract_text, so the request is retried once the home screen is in front. OcrResultFragment also has to increment the extract-text counter so that path has something to act on.

Because onResume sends these broadcasts on every later resume, the receiver's existing counter checks decide whether to ask. Those checks probably need a look so that a dismissed dialog isn't shown again. Tests should cover the scan path and the reader path. Each should cover saving state behind the reader or scanner, pressing Back, and resuming. Exactly one RateAppDialog should appear, and after Cancel a later resume should show none.